The bootstrapper won't compile: it reads the saved shop service selection from the selected-shop provider as a property, but the provider only offers it as a function. The app must build again, and bootstrapping must still behave correctly when no shop is selected.

In `initializeShopEventBus` and `logEssentials`, the bootstrapper reads `selectedShopServiceProvider.shopServiceSelection` with `?.run` and `?.let`. `SelectedShopServiceProvider` is a Kotlin class that declares `fun getShopServiceSelection()`. Kotlin does not turn a Kotlin function into a property, so that access does not resolve. I could turn the provider member into a `val`, but calling the existing function is the smaller change, and its callers probably expect it. So both places in the bootstrapper call `getShopServiceSelection()` instead.

The same mismatch runs the other way underneath. `ShopPreferences` exposes `shopServiceSelection` as a `var`. The provider and `PostalCodeFragment` call `getShopServiceSelection()` on it, so they must read the property instead. That property is typed non-null today, yet every caller treats null as "no shop selected". I make it `ShopServiceSelection?` and guard the setter with `service?.apply`.

A test should pin down two things. With no selection, neither the store event nor the login event is submitted and no store key is logged. With a Delivery or Pickup selection, its `storeId` reaches the logger.